Several activities turn numbers into strings with verbose wrappers such as new StringBuilder(String.valueOf(x)).toString(). The comment screen's score parameters are one example. This is hard to read and not consistent with code that already uses plain concatenation. Request parameters should be built in one simple, uniform style, with unchanged values sent to the server.

In ActLiftIWillComment, the comment submission puts easymancomment.scoreenv, scoreserv and scoretaste into the params map. Each value comes from envScore, serScore and flavorScore, wrapped in a StringBuilder around String.valueOf and then toString. It works, but it is noise. ActLifeMedicalCare already writes pageNum + "" for the same kind of value. For a numeric variable, var + "" gives the same text as String.valueOf, so the server sees identical parameters. I could call String.valueOf directly instead. I'm choosing concatenation because it is the idiom the sibling activities already use, and I'm applying it across the project.

The same cleanup belongs in ActLifeComment's pageNum and pageSize and in the review-count label in ActLifeRepairRead. I'll also make small consistency tweaks there, such as renaming onClick's arg0 to v. If the score variables are floating-point, the string form stays the same as before because only the wrapping changes. A test should confirm that the posted score fields are byte-for-byte what they were.